The coroutine scope that the scaffold content and the package-loading actions pass around is typed with the unclear name `ea.t_2`, not the real kotlinx `CoroutineScope`. That makes these signatures hard to read and forces casts at call sites. The scope should be typed as `CoroutineScope` wherever it is stored or passed, and behaviour should stay the same.

Today ScaffoldContent stores its `scope` field as `ea.t_2` and takes that type in its constructor, next to the package manager and the several `y0.x0_2` states it shares between the top bar and the body. The value really comes from `rememberCoroutineScope()`, and the same opaque type shows up in PackageActions.loadPackages and submitQuery, IconDefaults.loadApps, LoadAppsCoroutine, ScreenContent2 and DeferredAction. I'd rather not keep the odd name and add casts or adapters around it, because that only hides the real type further. I'll import `kotlinx.coroutines.CoroutineScope` and use it as the field and parameter type here.

This only works if every producer and consumer changes together. The scope flows from IconDefaults into ScaffoldContent and on into loadPackages, and a mismatch would break compilation. Launch sites like `ea.w_2.r(scope, ...)` still need a look to confirm they accept a `CoroutineScope`. Nothing about field order or assignment in the constructor changes. A test should build a ScaffoldContent with a real scope and check that triggering a refresh still loads the apps into appsState.